The phone-call verification test covers only a call whose number ends in the fresh code. A withheld caller, which arrives as a word such as "Private" instead of digits, is untested. The test should show that such a call fills nothing and leaves the page in place, so verification never acts on a non-numeric caller.

The test in PhoneCallReceiverTest sets the call state to CALL_STATE_RINGING with a number ending in the code, sends the PHONE_STATE broadcast, and checks that the digits get filled. The receiver reads the number two seconds after the ring. Nothing checks what happens when the incoming number is a label like "Private". Taking the tail of that string could put letters into the digit fields or move the page forward on a caller it should ignore. I'm adding that case to the same test rather than writing a separate one, because it reuses the page, the code and the telephony shadow that are already set up.

I ring with "Private", broadcast, and idle the main looper for two seconds so the delayed read runs. Then I assert that joining the text of page.digits gives an empty string. Before the real call I have to reset PhoneCallReceiver.lastCallState to CALL_STATE_IDLE. The receiver probably reacts only to a change into ringing, so without the reset a second ringing state in a row would likely be ignored. Nothing else in the test needs to change.